The mental-arithmetic game has three faults. A subtraction question whose right operand is the unknown, such as "80-?=30", does not accept the correct answer (50) and so never moves on to the next question. A player who leaves the game while its questions are still loading and then comes back can be left with the loading dialog open and no question shown. The game's clock also keeps running after the game screen is closed. Players should be able to answer every question form, resume a game cleanly, and leave nothing running once they quit.

The game screen, KsGamePlayingActivity, reads its question bank from a file in the app's files directory, named after the difficulty held in KsQuestionBankActivity.degreeOfDiffcult. It loads the questions in the background behind a dialog and runs a clock while play goes on. The existing contest tests never drive this screen directly, so none of these faults is covered. The fixes to the activity still need a look in its own source. My guess is that the answer check for "a-?=c" computes the unknown the wrong way round, perhaps as the sum instead of a minus c. The lifecycle faults probably come from the loader's result or the dialog dismissal being tied to a state the activity has left, and from a clock thread or runnable that nothing stops on destroy.

I want one helper that builds a game on a chosen question. It sets the difficulty to 1, writes a bank file "1" containing the question repeated 400 times with commas between, and returns the ActivityController after setup(). Returning the controller matters because the second test has to drive pause, stop, restart, start and resume while loading is still under way.

The first test waits for the question text, types "50", presses confirm, and asserts that the question number reads "2". The second test cycles the lifecycle right away, waits for a question to appear, and asserts that the latest dialog is no longer showing. It then destroys the activity and waits until no live thread has a stack frame from a class whose name starts with the activity's name plus "$". Checking stacks, and not a private field by reflection, pins the behaviour and not the way it is built. It catches a clock thread that is running one of the activity's inner classes, but not a timer or runnable that is only waiting to run. Only inner classes are matched, so the main looper, whose stack can hold the activity's own frames, does not count.

Each test ends by pausing, stopping and destroying its game, so no clock leaks into later tests. The new imports are assertFalse, ActivityController, File, Files, StandardCharsets and Arrays. Other operand positions and operators could get the same check later, but the right-unknown subtraction is the case that fails now.